The callback and task classes around PhotoViewActivity begin each method by copying their fields into locals with clumsy names such as photoViewActivity, file and str, then work only with those copies. This makes the code noisy to read. The methods should use their fields directly, with behaviour unchanged.

In SaveToPicturesTask.call, the first lines copy this.activity into a local photoViewActivity and this.sourceFile into a local file. The rest of the method uses only those copies: getString for the app-name directory and file name, and the FileInputStream on the source. The copies add nothing. They are probably not needed for a lambda capture, since the fields are reachable anyway. I will refer to activity and sourceFile directly and drop both locals. Sibling classes such as CopyToCacheTask, PhotoSaveRunnable, WallpaperSetConsumer, FavoriteClickListener and ShareClickListener have the same pattern, so I will treat them the same way.

The fields are only read inside these methods, so reading them directly instead of through a snapshot changes nothing. Still, I need to check that each field is assigned once, in the constructor. The directory path, the yyyy_MM_dd_hh_mm_ss naming and the stream handling stay as they are. A test should save a file and confirm that the target name and location are the same as before.